The login flow that restores a user's pending request is hard to read and maintain. The field on RequestNotification that holds the request's "sender" has a name, remitterOldIso, that says nothing about what it stores. In LoginTask and LoginFragment, locals are called query1, requests1, intent2 through intent5 and str2, and one name is even declared twice for different screens. I want these renamed so each name says what it holds: the sender of a transfer, the query for taken requests, the intent for each target screen, and the login id. Behaviour must not change, so the routing after login stays exactly as it is.

Right now LoginTask, after signing in, reads the user's latest requests from the "Request" bucket and fills a RequestNotification. The JSON key "sender" goes into a field called remitterOldIso, which has nothing to do with senders. A second query joins clause3 (userName equals the current user) and clause4 (receiver not empty), limits the result to 1 and sorts by _created descending. It is called query1 and its results requests1, though what it actually finds is the most recent request that has been taken by someone. Later a switch on notificationType picks the next screen using intents named intent2, intent3 and intent4. The default branch declares intent5 twice, once for CancelPaymentActivity and once for MainActivity. None of this is broken, but every reader has to decode it again.

The main problem is the field. RequestNotification is Serializable and travels as the "notification" extra to TwilPaymentActivity, CommentActivity, TransferworkMessageActivity and CancelPaymentActivity. Anyone reading remitterOldIso in those screens cannot tell it holds the transfer's sender. I'll rename it to sender and add a short doc comment, in the same style as the receiver comment next to it, saying it is the party who hands the job over. The JSON key "sender" stays as it is, so server data maps exactly as before.

I considered keeping the old field and adding an accessor. That would leave two names for one value, and the class exposes public fields everywhere else, so a plain rename fits the existing code better. Because the field is public, every reader of remitterOldIso elsewhere must move to sender or the build fails. That is helpful here, since the compiler finds every use. I still need to check each activity that reads the extra. One thing to watch is that Java serialization uses field names. If a RequestNotification serialized under the old name were ever stored and read back, its sender would come back null. It is probably only passed between activities, but I should confirm that nothing persists it.

The local renames are purely mechanical. They become takenQuery and takenRequests, then paymentIntent, commentIntent, transferIntent, and cancelIntent versus homeIntent. In LoginFragment, str2 becomes loginId, which is then passed to the LoginTask constructor. Its odd check, loginId.equals("") || loginId == null, keeps the same order and meaning. I won't reorder it here, because this change is meant to leave behaviour alone. The country-code prefix applied when loginType is 0 and the id has no "+" also stays untouched. Every extra key and value ("notification", "Request", "activity", "Open Home Page") stays identical, and so do the status cases that route to each activity.

A test should fix the mapping. A request JSON with a "sender" value must end up in notification.sender, and status cases 3–5, 6 and 9 must reach the same activities with the same extras as before. In the default branch, paymentId "cancelService" must still open CancelPaymentActivity, and anything else must open MainActivity with "Request" true.